Clean up the reflection helper class around TProxyService so it reads like ordinary hand-written Java, with no change in behaviour. It should match the tidy-up of the sort-key function and its key helpers, which now use proper generic types instead of raw Object.

The invoke helper stores TProxyService.class in a throwaway local before calling getMethod and invoke. The constructor names its parameter value, which hides the fact that it is a Context. unavailableReason passes getMethod an explicit new Class[]{String.class, int.class} array, though getMethod takes varargs. None of this is wrong, but it is noise. I'll inline the class literal, rename the parameter to context and assign through this.context, and pass the parameter types straight as varargs. The bytecode meaning stays the same: getMethod still gets the same type list, and the constructor still keeps the application context.

This goes with the generics cleanup of AppLabelFunction and the labelSortKey and packageSortKey helpers, so this file is the last raw-looking spot. No behaviour changes, so I only need a quick check. With hev.htproxy present, available() and unavailableReason() should report the same as before. With it absent, unavailableReason() should still hit its failure path.